The activity that shows app info and sends a report configures its action bar through calls with unclear one-letter names (Y(), z, t, C). It also still calls the old request method on the API client. This makes the code hard to read, and it drifts from the client's API as the other activities are cleaned up. The screen should behave exactly as it does now: back arrow, up navigation, empty title, and the same about.php request.

Right now AboutActivity sets up the toolbar and then calls Y().z(...) with the back drawable, Y().t(true) and Y().C(""). From how the sibling activities are being rewritten, these are the support action bar's setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I'll spell them out as getSupportActionBar() calls and keep the arguments as they are. LoginActivity checks the action bar for null before using it. This screen never did, and I'm not adding a check, because behaviour should stay the same.

The API client call sendRequest is becoming request across ComplaintActivity, LoginActivity and DeleteAccountActivity, so this file has to follow or it probably won't compile. The arguments (startIndex, "about.php", requestParams, the JsonHttpResponseHandler) stay as they are. I should still confirm which ApiClient this file imports. A quick check should confirm that the toolbar still shows the back icon with an empty title and that the report still posts task=dosend with report_details.